View lookups in TabAdapter, as in several other adapters and custom views, go through `R.ResourceIds.<name>` rather than the standard Android `R.id.<name>`. Android generates view IDs declared in layouts under `R.id`, so these references do not line up with the normal resource class and probably stop the module from compiling. Every view-ID lookup should go through `R.id`, so the project builds and the tab title and logo views resolve normally at runtime. Behaviour should not change otherwise.

TabAdapter finds its child views by ID in three places. When the tab item view is created, it sets padding and single-line on the title TextView and sets the logo's layout height. In bindView it fetches the logo ImageView and title TextView. In the focus-change callback it sets fake bold on the title text. All of these use `R.ResourceIds.tab_item_title` and `R.ResourceIds.tab_item_logo`. Android's resource generator puts view IDs under the nested `id` class, so the odd `ResourceIds` name is the likely cause of unresolved symbols.

I could keep an alias class named `ResourceIds` that forwards to `R.id`. That adds an indirection for no benefit and hides the convention from anyone reading the code. Using `R.id` directly is the plain fix. The ID names themselves stay the same: tab_item_title and tab_item_logo. Only the containing class changes, so the layout XML needs no edits as long as it declares those IDs. That is worth confirming.

The same pattern shows up in ItemPosterAdapter, AlbumPosterAdapter, IntelRecommendView, TopicMixedMovieView, RegAccountView and VideoImageTextView, and probably elsewhere. I'll search the project for every `R.ResourceIds` use and change them all together, or the build still fails. The check that matters is that the module compiles with no remaining `R.ResourceIds` references. A light instrumentation or Robolectric test could also confirm that bindView finds non-null logo and title views and that focusing a tab bolds its title.